The shared common module has reworked its API. Logging is now top-level functions, AppConfig and CoroutineScopeManager expose properties instead of getters, and the Adjust device upload and the room theme loader have new signatures. ConfigManager no longer builds against it. The config manager must compile again and keep working as before: caching room themes, storing the config version per app version, and uploading the Adjust id once it exists. Java callers also need plain field access to the pre and post config, and other code now assigns and reads these fields directly.

ConfigManager still calls the old common API. It logs through LogExt.logI and reads AppConfig.getAppVersion() and AppConfig.getUniqueId(). It launches the Adjust upload on CoroutineScopeManager.getDefaultDispatcher() and calls uploadAdJust. It also passes RoomThemeCallable(id) straight into themeCache.get. None of these match the module any more. The sibling files, AdJustManager, GoConfigPreBean and WelcomeViewModel, are moving to logInfo, AppConfig.uniqueId, AppConfig.versionName and CoroutineScopeManager.defaultDispatcher, so I follow the same names here. The upload function is now uploadAdJustDevice(deviceId, adjustId), and it retries with no practical limit. The call site keeps passing the resolved device id and the adid.

The room theme lookup needs the most care. RoomThemeCallable now takes a second constructor argument, and its call() result apparently isn't typed as UserRoomThemeResp. I could change the cache's value type, but that would ripple into every reader. Instead I wrap it in a lambda that builds RoomThemeCallable(id, 0), calls it and casts the result. The meaning of that 0 is unclear to me, so I should check what the constructor does with it. The empty-theme caching and the takeIf filter stay as they are.

For preConfig and postConfig I add @JvmField so Java code gets a plain static field. WelcomeViewModel now assigns ConfigManager.preConfig and configMap directly. It still calls ConfigManager.getPreConfig(), though, so I need to confirm that a function of that name still exists and doesn't clash with the field. secretMap and configMap keep their accessors.

There are two edge cases. If versionName can be null, the key becomes "configVersion:null", so a stored version would no longer be tied to a real app version. That needs a look, given that GoConfigPreBean guards it with orEmpty(). The fallback from merged.uniqueId to AppConfig.uniqueId keeps its null check, so nothing is launched without a device id or an adid. A test should pin down that an empty theme still gives null without a second fetch within the expiry. It should also check that the config version lands under the current app version's key, and that the upload runs only when Adjust returns an adid.